Several classes, including ExpenseListViewModel, do their null checks on parameters and their equality comparisons through a helper class `q` whose methods are named `h`, `c` and `g`. Nothing in those names says what they do, so a reader has to look the helper up to follow even a simple guard like "fetch only if shouldFetchList is true". These calls should use the standard, self-describing Kotlin runtime checks instead, with exactly the same behaviour.

In ExpenseListViewModel, the constructor passes expenseRepository to `q.h` with the string "expenseRepository". `searchExpense` does the same for query, and `getExpenseHistory` does it for documentType. `getExpenseList` only starts a fetch when `q.c(this.shouldFetchList.d(), true)` holds. The same helper is used in the DocumentType companion, BarCodeResponseToProductsKt, where `q.g` also checks the value returned by `UUID.randomUUID()`, ChangedAffix2's constructor and equals, and DocumentTopBarKt. The helper probably matches the standard Kotlin runtime calls one for one: `h` is checkNotNullParameter, `c` is areEqual and `g` is checkNotNullExpressionValue. I still need to confirm that, especially how `c` handles a null argument. `shouldFetchList.d()` can probably return null, and the swap is only correct if comparing null with true still comes out false. I could wrap the helper in well-named methods of our own, but the standard intrinsics already say what they mean, so that would only add a layer.

The work is mostly mechanical. In each file I replace the import and every call site, and I keep the other imports from the same package. For example, DocumentType still uses `l`. I also update the ChangedAffix2 doc comment that names `q.h`. Other callers of `q` in the project still need a look. Tests should pin down three things. Passing null for query or documentType must still throw and name that parameter. The first call to getExpenseList must still fetch. ChangedAffix2.equals must still return false as soon as one field differs.